When I switch hospital agent (医院代管) on or off in 个人管理 and then go back to the personal tab, opening 个人管理 again shows the old switch position, even though the server has already changed. The next tap then works from the wrong state. The personal tab should pick up the current account flags whenever it comes back into view, so the screen always opens with the server's value.

The cache row should also always show its size with the MB unit. Today it reads "清除缓存（0.0）" after clearing, and it should read "清除缓存（0.0MB）".

The 个人管理 screen takes its toggle state from the user info held by PersonalCenterViewModel on the personal tab. As far as I can tell, that info is loaded once and not fetched again when the tab returns to the foreground. The fragment's existing lifecycle hook only calls refreshCacheSize. So after the toggle succeeds on the server and the screen is finished, the tab still holds the stale allow_hospital_agent value, and a reopened screen shows it. I could have the manage screen write its result back into the tab's view model. But that ties two screens together and still misses changes made anywhere else. Calling viewModel.loadUserInfo() from the fragment's onResume keeps the server as the only source of truth. The cost is a fetch on every resume, which I accept.

The hospital agent test has to reproduce that path. After the first toggle I will finish the screen and drive the home activity through pause and resume. The reload is asynchronous, so I will wait until center.userInfo reports the flipped flag. Then I reopen 个人管理, assert the toggle shows !before, and only then toggle back and check that the server returns to its original value. Asserting right after resume would race the reload, which is why the wait comes first.

For the cache row, the screen dump probably spans several lines. Without the (?s) flag the replaceAll pattern can fail to match, and it then hands back the whole screen text as the thing to click. I will add that flag and assert that the extracted row has the form 清除缓存（digits.digitMB）, so a bad extraction fails with a clear message. After clearing, the test should expect "清除缓存（0.0MB）". The size formatting code probably still needs a look to make sure the zero case carries the unit like every other size.